The left rocker view no longer builds against the reworked virtual keyboard widgets. The direction buttons and the central rocker have changed how they accept their key configuration, and the rocker view still uses the old forms. Please bring it in line so the keyboard module compiles again. Nothing visible should change: each direction button still gets its up, right, down or left configuration, and the rocker still starts with no config and receives one when a rocker type is set. This matters because the game keyboard panel cannot ship while this view fails to build.

Right now the view's init block builds four direction buttons. It gives each one a config from createKeyConfig, using the matching dl_keyboard_lfr_* string and Kotlin property syntax such as upView.keyConfig = .... It then calls rocker.setKeyConfig(mKeyConfig, false, null, null, null) while mKeyConfig is still null. Later, setRockerType stores the incoming keyConfig in mKeyConfig and makes the same five-argument call on the rocker. Both styles of call no longer match the widget classes, which are moving together with the event and listener types the game keyboard panel now imports from the virtualkeyboardview packages.

For the direction buttons, the config is probably now set through an explicit setter that Kotlin does not expose as a property. That can happen when there is no matching getter or the setter is not a plain bean setter. So I call setKeyConfig(...) directly with the same createKeyConfig result. For the rocker, the five-argument method is now named setConfig. I keep the arguments exactly as they are: the config, false, and three nulls. I could add a property accessor back on the key view or an overload on the rocker with the old name. I would rather not widen those classes just for one caller, though, and a one-argument setKeyConfig on a shared base class is probably why the rocker's longer method needed a different name anyway. Changing the call sites is the smaller, more local fix.

The behaviour needs to stay the same in the edge cases. At init, the rocker still receives a null config, so setConfig has to accept null the way the old method did. That needs a look in the rocker class. The down and left buttons still reuse the up and right drawables, and leftView.rotation = 180f is left alone. Layout params and gravity are not touched.

Other callers of the rocker's old five-argument method, and other places that assign keyConfig on these button views, probably need the same update, so I'll search the module for them. A test should check three things. First, after construction each direction button holds a config built from its matching dl_keyboard_lfr_* string. Second, constructing the view with no config does not throw. Third, after setRockerType the rocker has received that same keyConfig instance.